The log list adapter resolves some of its view ids through R classes from unrelated libraries, such as androidx.media and an ad SDK, not through the app's own resources. So `content` may not match the item layout. Item text should bind reliably using the app's own ids.

Right now LogAdapter imports androidx.media.R. That means R.id.time refers to that library's generated id. The content text view goes further and reaches into com.bytedance.sdk.openadsdk.R, and a comment notes that it comes from a different R class. Library R ids are not guaranteed to match the ids in the app's item layout. So setText can target a missing view, or the wrong one, and it breaks whenever a dependency changes. The fix is to import welmevex.ldqpirh.ffour.R and use it for both time and content.

I'll leave the raw integer ids used for day and month alone for now. Whether they match the app's layout still needs a look. The view binding for LogActivity has the same problem with bannerView, which uses the picker library's R, so it should also switch to the app R. A test should inflate a log item and check that time and content land in the expected text views.